In the application record list, onDone registers orderObserver for notifyName whenever it runs, even when no request follows. The observer only unregisters once it receives a response, so in the non-request branches it stays registered and piles up. It should be registered only when a response will actually arrive.

Right now onDone calls NotifyCenter.register(notifyName, orderObserver) before it checks status. Only the status "2" branch calls reApply, which sends a request. The "1" branch calls continuShouXin, and there is another branch between them. The comment says orderObserver unregisters on the first HttpRspObject it gets. In any path that sends no request, nothing ever triggers that unregister, so the observer lingers. Repeated taps probably stack registrations, and a stale observer could react to a later, unrelated response on the same name.

I'll move the register call into the "2" branch, just before reApply, and keep the point that it must come before the request so a fast response isn't missed. Unregistering in the other branches instead would be clumsier. I still need to check that continuShouXin and the other branch really don't post to notifyName. A test should confirm no observer stays registered after onDone with status "1", and that status "2" delivers exactly one response and then unregisters.